The 12306 passenger screens (add, edit, list) use placeholder names such as travelersType2, sexType2, substring1, s1/s2, intent2 to intent4, and a reused "passenger" local. These names hide what the values mean. The edit screen also writes its picker's button colours as a raw ARGB literal next to a Color constant. I want these names to say what they hold, like the passenger-type code or the first and last digits of an ID, and the colours written one way. Behaviour must not change: the same codes get sent and the same masked IDs get shown.

In the edit passenger activity, the field travelersType2 holds the 12306 passenger-type code. onCreate seeds it from passengerData.passenger_type, and editPassenger overwrites it with "1" through "4" when the label is 成人, 儿童, 学生 or 残军. It is then passed as one argument of the save call. The "2" suffix says nothing, and it suggests there is a travelersType1 somewhere. handleIdNo calls its pieces substring and substring1, which name how the value is built rather than what it is. The picker builder passes 0xFF000000 for the submit and cancel colours while a later line in the same chain uses Color.BLACK. These are the same value written two ways.

I'll rename the field to travelersTypeCode, because it holds a code and not a label. That matches the existing idType and sex_code fields. The comment in editPassenger that says an unmatched label leaves the field at its stored code names this field, so that comment has to follow the rename. In handleIdNo the pieces become first and last, which is what they are: the first six characters and the last four. For the colours I'll use Color.BLACK on both setters. It is the same value as 0xFF000000, so nothing changes on screen, and Color is already used in the same chain.

The same cleanup belongs in the sibling screens, and I'll do it there too. In the add activity, sexType2 and travelersType2 become sexCode and travelersTypeCode, including the comment that mentions the field. The intent locals in the click handler get names for what they open: province, school, and discount start and end. In the list activity, the two reused passenger locals in onActivityResult become addPassenger and editPassenger, and handleIdNo there gets a lower-case parameter and the same first/last names. I won't touch sex_code in the edit screen this time. Once the rename is done, I need to search the whole project for any remaining travelersType2 or sexType2 so that nothing still points at the old name.

Edge cases do not change. The masking still throws on an ID shorter than six characters, and an unmatched label still keeps the previous code. A test should pin down that editPassenger sends the same passenger-type code as before for each of the four labels, and that it sends the stored code when the label matches none of them. It should also check that an 18-character ID masks to its first six characters, ten asterisks, and its last four.